Several activities extending AbsLifecycleActivity, including the absorption-site screen (消纳场 / 选择消纳场), override and call hooks by names that do not match the base activity's API. As a result they probably fail to compile, or their setup, title and observer code never runs. They should use the base class's actual hooks, so each screen shows its title, hosts its fragment and registers its LiveData observers as intended.

MyAbsorptionFieldActivity uses @Override on useTitleBar, initViews and observeViewModel, and calls super on two of them. If the base class no longer offers those names, the annotations break the build. Without them the methods would quietly never be called. The titles go through setTitle, which Activity itself provides. That call compiles, but it probably sets the window title rather than the custom title bar. The fragment is attached through addFragment. I'm moving everything onto the names the base class exposes: isTitleTransparent, initData, setTitleText, replaceFragment and dataObserver. Mode handling, sureTv visibility, the selection logic and the banner observer stay as they are. I'm not adding compatibility shims in the base class, because the other subclasses are being moved to the same names anyway. Two spots still need a look against the base class. isTitleTransparent keeps returning true, but its meaning may differ from the old useTitleBar. replaceFragment may also behave differently from addFragment when the activity is recreated.

The same renames apply elsewhere. MoreAbsorptionListActivity, ProjectDebriefingActivity and ProjectDetailActivity switch to setTitleText. AddGivenFieldActivity also moves showStateView to showState, and TraceOrderDetailActivity moves setBackIcon to setLeftImage. Both of those, along with PublishEditMapActivity and its setTitleVisibility, get the same hook renames. The state holders stateManager and pageStateView become stateView. A test should launch the activity in mode 0 and in TYPE_CHOOSE_SITE mode. It should check that the matching title text appears, that sureTv is visible only in choose mode, and that fieldFragment sits in fragment_content exactly once. It should also check that getBannerData has an active observer.